Ports that users set with the port commands are saved, but starting the email server does not use them. POP3 and SMTP keep binding their default ports. A saved port should take effect the next time the servers start, so users can actually move them.

Right now the start routine in EmailServerManager picks pop3_port and smtp_port from built-in values, for example 1101 and 2525 in one branch. It then creates POP3Server and SMTPServer on those ports, but only if the two differ and neither server is already running. The port commands probably write to POP3_PORT_PATH and SMTP_PORT_PATH, which still needs a check, but nothing reads those files back. So the setting is stored and then ignored.

I'll read each file with TextInputOutput.getText after the defaults are chosen. Each value gets trimmed and parsed, and it overrides the default. If the file is missing, empty or not numeric, the exception is swallowed and the default stays. A bad or absent file must never stop the server from starting. Because the existing pop3_port != smtp_port guard comes after this, saving two equal ports still blocks startup. A test should save a port, start the servers, and check that the saved port is the one listening.